The bottom-navigation handler in MainNavigationHandler still routes tab selections through app.util2's NavigationHelper, which no longer matches the navigation routine the app now uses. Tab taps, including the solraTroFragment fallback, should keep navigating exactly as they do today, with the same destinations and arguments, so that bottom navigation keeps working.

Right now the handler has two navigation paths. In one, PelroroNavigator.navigate goes to a null destination. In the other, every tab goes through NavigationHelper.navigate with the nav controller, a destination id, null arguments and the value 6. That covers both R.id.solraTroFragment and the plain `id` branch. I'll point both calls at the routine that app.util2 now exposes, q9_2.c, with the same argument order: controller, id, null, 6. Its name is unclear, so I need to check that its signature and its handling of that last argument match. I should not assume it does. PelroroNavigator stays as it is.

In the status-bar setup I'll also drop the `!!` on findViewById for android.R.id.content. That changes where a missing content view would fail, not whether it fails, so the later uses still need a look. Any other callers of NavigationHelper probably need the same move. A test should tap each tab and check that the controller reaches the expected destination with the same options as before.